Several sprite-strip loops build their texture regions with x offsets written as "0 + width * i". The stray zero adds noise and suggests a base offset that does not exist. The regions are the score digits, coconut timer frames and game timer numbers. The aim is a plain per-cell x offset, with every region keeping exactly the same coordinates, so the atlas layout is easier to read and check.

In ResourceManager, three loops cut strips out of the atlases. textureRegionScore takes ten 52-px cells at y=57. textureRegionCoconutTimer takes twelve 25-px frames at y=135. textureRegionGameTimerNumber takes five 56-px cells at y=860 from textureScreenGame. Each loop passes "0 + N * i" as x. The leading zero is probably left over from a base origin that was zero all along. It does nothing, but a reader could take it for a deliberate offset. Dropping it makes x simply N * i, which matches the comments. For example, the last score cell covers 468..519, and the last timer number ends at 279, before the bar at x=281.

I'm removing the literal zero rather than adding a named origin constant. Every strip starts at the atlas edge, so a constant would add indirection without meaning anything. y, width, height and loop counts all stay the same. The same kind of cleanup fits nearby code: the "x + 0, 0 + y" in FacebookProfileImage's draw, an unused LabelStyle in GameScreen, and no-op assignments and discarded getError() calls in FacebookHelper. A test could check that each region's x equals N * i for every index, the same values the old expressions gave.